The Android side of the Baidu map plugin has confusing names that make it hard to maintain. The shared static `MethodChannel` is called `mCallHandler`, although it is the channel and not a handler. Several locals are misnamed: `itemType` holds a serial number and `svcName` holds an APK file. A private listener method is misspelled `getBiaduListener`, and there are names like `map1` and `argsMap1`. There are also redundant casts, a fully qualified `Build` reference and a bare API-level number. Please tidy all of this up with no change in behaviour, so the code reads the way it works.

This is a readability pass, and the plugin must behave exactly as before. `registerWith` creates a `MethodChannel` on `mapEventChannelName` and stores it in the public static field `mCallHandler`. It then installs a `DdBaiduMapPlugin` instance as the call handler on that channel. The field name suggests it is the handler, which is backwards. I'll rename it `mChannel`. The channel name string stays the same, so the Dart side is unaffected. The rename is only about the Java identifier.

Because the field is public static, code outside the plugin class uses it. `showSettingTipsDialog` reads it into a local. `SignInMapActivity` checks it for null and calls `invokeMethod("checkSignInArea", ...)` on it. Both must switch to `mChannel` in the same change or the build breaks. I'll still search the whole project for any other `mCallHandler` use before finishing.

In `onMethodCall`, some local names say the wrong thing. In `addAnnotionView`, the value read from `serialNo` is stored in `itemType`, so I'll rename it `serialNo`. In `installApk`, the `File` for the APK is called `svcName`, so I'll call it `apkFile`. `getPlatformVersion` writes `android.os.Build.VERSION.RELEASE` in full. `disableAPIDialog` already uses the short `Build` name, so the short form compiles here too, and I'll use it. The guard `Build.VERSION.SDK_INT < 28` becomes `Build.VERSION_CODES.P`, which is the same value, 28. `getGps84Position` stores its result in a local only to return it, so I'll return the call directly.

The explicit casts on `call.arguments()` and `call.argument(...)` can go. Both methods are generic and infer their return type from the target. Removing the casts does not change behaviour: a wrong payload type still fails with a ClassCastException when the value is assigned. `revertGeoByAddr` assigns to a raw `Map`, which still infers fine. The call I need to check is `SignModel.parserCallMap(call.arguments())`. There the type comes from the parameter, so if `parserCallMap` has overloads the call could become ambiguous. I'll look at its signature before dropping that cast.

The other classes get the same treatment. In `BaiduMapView`, `getBiaduListener` becomes `getBaiduListener`, and its one caller after `addMarker` in the setup path is updated. The `map1` parameter of `gainRealAddressDetail` becomes `fixMap`, along with the doc comment and the failure path that sends it to `onUserPosUpdate`. In `BMapViewFactory.getAddressInfo`, `argsMap1` becomes `argsMap`. All of these are private or local, so nothing outside those files should depend on them.

No logic changes, so a test should check that the behaviour is identical. The project has to compile with no new errors. The Flutter side should still receive `showSettingTipsDialog` and `checkSignInArea` on the same channel name. `addAnnotionView`, `installApk` (including the `FILE_NOT_FOUND` error path), `distance` and `checkSignInResult` should give the same results and the same exceptions for badly typed input as before. A quick run on devices on both sides of API level 28 would confirm that `disableAPIDialog` still skips or runs as it did.